Radio screens record their "Play" and "Refresh" analytics through a different call from the one the rest of the analytics code uses. The Refresh handler, for example, fires two events back to back through two different entry points. All radio activities should report these events through one consistent analytics call. That keeps tracking uniform and avoids depending on two parallel logging paths.

In this activity, each place that reports radio playback calls Analytics.logEvent("Radio", "Play", "Radio238118"). That covers playing a track by index, the play button in the click handler, and the context-menu path that returns true. The refresh menu item calls logEvent with "Refresh" and the activity id, and then immediately calls Analytics.trackEvent("Radio", "Refresh", null). So two entry points with the same three-argument shape coexist in one handler. The other Radio activities (238117, 238103, 238108, 238885, 238123, 238100) follow the same pattern. The fix is to move every logEvent call to trackEvent and keep the category, action and label strings exactly as they are.

I'm only swapping the method name and leaving the labels, the surrounding getAnalyticsEventName and getActivityTitleForAnalytics calls, and the existing null-label trackEvent untouched. That keeps the fix mechanical. Refresh will still send two events, one labelled with the activity id and one with null; that duplication is a separate question. I still need to check that trackEvent accepts the same argument types, and whether logEvent has callers left elsewhere before it could be removed. A test should confirm that play and refresh each call trackEvent with the expected category, action and label.